The item adapters on the quote screens name the bound row object `s`. In the supplier-first adapter that one letter is used more than a dozen times across one long convert method, including inside click and quantity callbacks, and in a comment that says "the whole supplier s". That makes the binding code hard to read and review. Several sibling adapters and fragments use the same kind of throwaway names. The parameter should have a name that says what it is, and nothing the user sees or does should change.

Today `convert` in the supplier-first adapter takes a `SupplierListBean` named `s`. It reads the supplier name, quote time, return policy, not-quoted count, the send_type_fee JSON, the remark, the new_quote flag and both part lists from it. It also passes `s` into the nested `QuoteSupplierLastAdapter` through `setSupplier`, and the anonymous quantity listener hands it to `listener.onSupplierSelected`. Nothing here is broken. The problem is only that `s` says nothing, and in a method this long, with nested listeners and a second adapter, a reader has to keep scrolling back to the signature to see what `s` holds.

I will rename the parameter to `item`. That is the name the base adapter's own convert contract implies for the bound element, and the sibling adapters in this set of changes use it too: `QuotePartsFirstAdapter`, `QuotePartsLastAdapter` and `QuoteNotSupplierAdapter`. I also thought about more specific names such as `supplier`. That reads well here, but each adapter would then get a different name, and `supplier` sits awkwardly next to the `setSupplier` call. A uniform `item` across every `convert` keeps the adapters alike, so I am choosing consistency. The same cleanup reaches other spots where the name carries no meaning: `loadSupplierDetail(String s)` becomes `code`, and `value_` in the car circumference fragment becomes `count`.

Every use has to change, not just the declaration. That includes the references inside the anonymous `OnQuantityChangeListener` and inside the expand/collapse click handler, where `item.getNot_quoted_parts().size() == 0` is checked again. The parameter stays `final`, because those anonymous classes capture it. The comment about the quantity listener reporting "the whole supplier s" also has to say `item`, or it will point at a name that no longer exists. The comment that `return_policy` must not be null stays as it is, because the `equals` calls are unchanged.

For edge cases, what matters is shadowing and capture. Before I rename, I need to check that neither this adapter nor its base class has a field or accessible member called `item`. If one did, the rename could quietly change what a lambda or inner class refers to. The same goes for the inner listener's own parameter, which is named `size`, so it does not clash. The `sendType` field that the JSON parsing writes into is a separate field and is not affected. All conditions keep their exact values: return_policy "1" and "2", send_type "1" and "2", new_quote equal to 1, and the empty not-quoted list. No label text changes either.

Other places need a look too. The wider rename touches files that are not part of this adapter, so I should search for any reflection, string-based lookups or data-binding expressions that might refer to these local names. For parameters and locals that is unlikely, but `loadSupplierDetail` is public and called from an EventBus handler, and only its parameter name changes, so callers stay compatible.

A test only needs to show that behaviour is the same as before. Binding a supplier row should give the same texts for name, quote time, return policy, not-quoted count, delivery and remark. The badge should show only when new_quote is 1. The not-quoted header and list should hide when that list is empty. Changing a quoted part's quantity should still deliver the same supplier object to `onSupplierSelected`. If everything compiles and those checks give the same results as before the rename, the change is done.